Submitting a repair rating passes its request parameters to the upload call through a raw cast to HashMap. That produces an unchecked warning and fails at runtime if the map is ever a different Map type. The parameters should be passed as they are, with no cast.

Before the upload, the rating screen sets RESULT_CANCELED, then calls ApiClient.uploadFileWithParams with the endpoint, the files and `(HashMap) map`. The cast is raw, so generic checking is lost there. If `map` is built as some other Map, such as an unmodifiable view, the cast throws ClassCastException and the user's rating is never sent. Nothing in the call needs HashMap-specific behaviour, so the cast adds nothing.

I'll pass `map` directly. This probably only compiles because uploadFileWithParams already takes a Map or a compatible supertype. I still need to check its signature rather than assume it, since widening it isn't part of this work. With the cast gone, the HashMap import is unused, so I'll drop it and keep the Map import. The result handling, the loading indicator in onStart and the callbacks stay as they are. A test should confirm that submitting a rating with a non-HashMap parameter map reaches the upload call with the same entries and no exception.